The first-launch options screen has rows for week start, calendars and holiday display, but tapping them does nothing. Only the theme, font, month-scroll and custom-days rows respond. The week-start row should open a weekday picker and the holiday row a holiday-type picker, each saving the choice. The calendars row should open the calendars list. That way new users can set these before they reach the calendar.

The row listener for the options screen handles positions 1, 2, 7 and 8. Positions 4, 5 and 6 fall through silently. I'll give positions 4 and 6 a small shared single-choice dialog helper. It reads the current index from AppPrefs (0 when preferences are null or the key is unset), writes the picked index under "weekStart" or "holidayDisplayType", and closes. This mirrors how the settings list handles those rows, and it avoids a dedicated dialog fragment for each row. Position 5 replaces parentLayout with EventListFragment, with the transaction added to the back stack.

In OptionsFragmentTest I'll make open and tap package-visible so the other tests can reuse them. The test should tap row 4 and pick item 1, then tap row 6 and pick item 2, and assert that both stored ints match. EventListFragmentTest now probably reaches the calendars list through the introduction and then options row 5. Its back navigation changes, so it needs to press the options screen's button after going back.